The test overview screen's Koin wiring is incomplete. Its factory produces only a generic ViewModel, and the cycle module does not register the overview, invitation or feedback view models. The invitation details fragment therefore cannot resolve its typed TestOverviewViewModel. The module should supply these view models with their concrete types.

Right now ViewModelFactoryJ0 implements Function2 over Scope and ParametersHolder with a plain ViewModel result type, and create returns ViewModel even though it builds a TestOverviewViewModel. In the cycle module I want to register it as factory<TestOverviewViewModel>(definition = ViewModelFactoryJ0()). A definition typed to return ViewModel does not match a TestOverviewViewModel binding, so I narrow both the Function2 type argument and create's return type to TestOverviewViewModel. The androidx ViewModel import is then unused and goes. I could have cast at the registration site instead, but fixing the factory's own type is cleaner and keeps the binding honest.

I also add registrations for InvitationViewModel, TestFeedbackRepository, and a FeedbackViewModel that takes a testCycleId parameter. The fragment will get its TestOverviewViewModel through getViewModel(). A test should start Koin with cycleModule and check that TestOverviewViewModel resolves with its repositories injected.